The routines LAPAP.RTE.USER.AUTH and LAPAP.RTE.USER.IN look up the name of the user tied to a teller deal: the RTE override user or the inputter. They probably load that user's record into the shared R.USER common, which belongs to the signed-on user. After either routine runs, later code sees the wrong user. The routines should return the deal user's id and name and leave R.USER unchanged.

Both routines take a teller deal, where ID.NEW starts with TT, and find a user id in R.NEW. LAPAP.RTE.USER.AUTH takes it from the override field at position 78, which holds an entry like "OVR(RTE)", then a subvalue mark, "X", another subvalue mark, then the user id followed by an underscore and more text. LAPAP.RTE.USER.IN takes it from the inputter at position 81, in the form "1_U2". Each routine returns " U2 ANA PEREZ", the id and the name read from field 1 of F.USER. I expect the read goes straight into R.USER, or into a variable that is an alias of it. Since R.USER is the signed-on user's record, that read replaces it for the rest of the session. The fix is to read the deal user's record into a local variable and leave R.USER alone. I also need to check the rest of each routine for any other writes to R.USER.

The tests go with the existing hook tests. Each one puts U2 = "ANA PEREZ" in F.USER and sets R.USER to "CAJERO UNO". Then it checks two things: the routine returns " U2 ANA PEREZ", and R.USER still reads "CAJERO UNO". The second check catches the clobbering, and the first confirms the lookup still works. Using different names for the two users makes sure an unchanged R.USER really means it was not overwritten.